The album, artist and genre lists need to follow the reworked set-change notification. That notification now carries the set as it was before the change and as it is after. When the user switches a category between list and grid, or a set changes, the matching list should re-lay itself out and the other lists should not. This fragment also needs to build against the relocated album-art loader and the renamed section-position helper.

Today AlbumFragment listens for events. On a HiddenFolderEvent or MusicListChangedEvent it reloads. On a MusicSetEvent whose getId() equals this.category it calls updateLayoutManager(true), which re-reads the view-as preference. The event is being reshaped to hold an old and a new MusicSet, and the id is now read through getSetId(), which returns the new set's id. The view-as popup posts this event with a bare category set as both old and new. So switching to getSetId() keeps the category comparison working, and I don't have to dig into either set myself. The reload branch for folder and list changes stays as it is.

Two references also move. AlbumArtLoader now lives in the image package, while MusicSetIcons stays in artwork. In the adapter's bind path, sectionHelper's position mapper is now called toDataPosition. It still maps adapter positions past the header and ad slots to data indexes. Other callers of these APIs probably need the same updates and still need a look.

A test should check two things. An event for this fragment's category rebuilds the layout. An event for a different id leaves it alone.